The partner endpoints (manager information, commission structures, edit account) declare their results with an oddly named envelope, ApiResponse2, instead of the envelope type the rest of the networking code is meant to share. They should return the standard response wrapper, so callers handle every partner result the same way.

Right now every method in PartnerApi is a suspend Retrofit GET that takes the Authorization and api-version headers and returns ApiResponse2 around its payload: ManagerInformation, CommissionStructures or UserResponse. The KDoc above the interface also says results come wrapped in ApiResponse2. The name is unclear, and keeping a second envelope only makes callers unwrap two near-identical shapes. I'll switch all three return types, and the doc comment, to ApiResponse and leave the paths, headers and payload types as they are. I'm not adding a typealias, since that would keep the confusing name alive.

ManagerInformation and CommissionStructures are Gson models with nullable fields, so missing keys still come through as null. I still need to confirm ApiResponse's generic shape and field names match what these endpoints return. I also need to update any callers or repositories that refer to ApiResponse2 and remove that class if nothing else uses it. A test should deserialize a sample body for each endpoint into ApiResponse and check that absent keys end up as null.